The page-load timeout in ActivityHtmlByUrl is held in a local variable named `pact`. The name does not say what the runnable is for, which makes the onPageStarted logic harder to follow. It should get a clear, descriptive name, and its behaviour should stay exactly as it is.

In onPageStarted, the code builds a Runnable that calls webView.stopLoading(). It removes any earlier timeoutTask from the handler, since a redirect starts a new page. It then stores the new runnable in timeoutTask and posts it with handler.postDelayed after 10000 ms. The local is called `pact`, which is unclear and does not match the nearby field timeoutTask or the comment about stopping a load that doesn't finish in time. I am renaming it to `timeout`, which reads naturally next to timeoutTask. A longer name would add nothing here. The same kind of naming cleanup is happening in other files, for example the capitalised locals in ActivityFine.

The local is only used three times inside this method: the declaration, the assignment to timeoutTask, and the postDelayed call. All three need the new name, and nothing outside the method refers to it. The delay, the removal of the earlier callback and the stopLoading call stay exactly as they are. No new test is needed. The existing behaviour, where a page still loading after 10 seconds gets stopped and a redirect cancels the earlier timeout, should still hold and is worth a quick manual check.